The playback-tracking code in DeviceHistoryManager is very hard to follow because the media types it handles have opaque one- or two-letter names, such as W_2, Y_2, B_2, z_2 and m_2, and their members are bare letters like b, a, e, p or y. Nobody can tell what a "period", "timeline" or "player" call actually does without chasing each type. I want these references to use the real media3 and ExoPlayer type and member names, so the route-resolution and ad-matching logic reads plainly. Behaviour must stay exactly the same.

DeviceHistoryManager does two jobs around playback. resolveRoute walks a list of period identifiers held in database. If the list is empty, it dispatches preferredRoute, callbackRoute and fallbackRoute, skipping any that equal one already sent. If the list is not empty, it dispatches every entry, plus fallbackRoute only when the list lacks it. dispatch ignores a null item. If the timeline's lookup returns -1, it uses the timeline cached in callbacks, and adds nothing when there is none. matches and findBestMatch pick the description that fits the player's current period and ad state. All of this is written against W_2, Y_2, B_2, z_2 and m_2, with calls like timeline.b, playerType.a, description.e and player.y, so the meaning lives only in the comments.

From how the values are used, these types are already known. Y_2 is Timeline, W_2 is Timeline.Period, B_2 is MediaPeriodId, z_2 is ExoPlayerImpl and m_2 is MediaCodecInfo. The members map the same way: b on the timeline is getIndexOfPeriod, a on the id is periodUid, b/c/e on the id are adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. On the player, s, p, q, y, m and n are getCurrentTimeline, getCurrentPeriodIndex, getCurrentPosition, isPlayingAd, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. On the timeline, p is isEmpty, l is getUidOfPeriod and f is getPeriod. On the period, b is getAdGroupIndexAfterPositionUs and e is positionInWindowUs. I switch the imports and every cast, signature and call to these names. I also update the comments that quote the old letters, such as "b returns -1" and "description.b must be -1 and description.e must equal".

I deliberately keep this a pure rename. The fields executor, database, callbacks, preferredRoute, callbackRoute and fallbackRoute keep their names and their Object or raw ImmutableList declarations, even though executor oddly holds either a MediaCodecInfo or a Timeline.Period depending on the constructor. I also leave findBestMatch's window parameter named window, though it is a Timeline.Period. Renaming fields or tightening their types would touch every caller and risk changing behaviour. That can follow separately. The controller type l_2 is also left for now.

The edge cases all stay intact. The equality chain in resolveRoute still uses Objects.equals, so null routes compare the same way. dispatch still checks for -1 and the cached-timeline fallback. findBestMatch still computes the ad-group index only when no ad plays and the timeline is not empty, and uses -1 otherwise. It still subtracts the period's position-in-window from msToUs of the current position. It returns resolved only when descriptions is empty and resolved matches. matches still calls periodUid.equals(mediaItem), so a null currentMediaItem on an empty timeline simply gives false.

Other code has to follow suit. DispatchTask2's case 10 reads the tracker through the analytics collector. It writes database, preferredRoute and the other routes, casting to the identifier type, and it needs the same names: MediaPeriodQueue, DefaultAnalyticsCollector with its player and mediaPeriodQueueTracker fields, and MediaPeriodId. DispatchAdapter, FatFileCreateTask and the other listener and metrics code are moving to the same names. Any remaining place that constructs DeviceHistoryManager or calls resolveRoute, dispatch, matches or findBestMatch still needs a check so it compiles against the new types.

Since nothing should change at runtime, tests should pin the existing behaviour. resolveRoute with an empty list should dispatch each distinct route once. It should dispatch all listed ids plus a missing fallback, and not a duplicate of one that is present. dispatch should drop null, use the given timeline when the period is found, and use the cached timeline or nothing when it is not. matches should be checked for both the ad and non-ad branches, including adGroupIndex of -1 against nextAdGroupIndex. findBestMatch should return the first matching description, use resolved only for an empty list, and handle an empty timeline.